MapRule types are passed and compared as bare integers such as 0, 1 and 2 across the tree-building utilities and the target tree. That makes the code hard to read and easy to get wrong. The rule kinds (parent, element, attribute, comment, content) should be named everywhere they are used.

In the CSV utility, the root rule is built as "CSV_FILE" with type 0. Each header token that reaches the insertion branch becomes a child MapRule with type 1. The target tree reads these numbers back and compares them against 0 through 4 to decide drop targets, editing and removal, so the meaning lives only in comments. The other tree builders for DOM, database and XML repeat the same literals, so all of them have to move together. That is the reason I am replacing the literals with the named constants on Data, PARENT for the root and ELEMENT for the columns, rather than fixing only this file.

This is meant to be a pure renaming. Data.PARENT and Data.ELEMENT must keep the integer values the code relies on today, because the target tree's comparisons and anything saved to disk probably depend on them. A test should build a CSV target tree and assert that the root's type equals Data.PARENT and each column's type equals Data.ELEMENT. It should also check that those values are still 0 and 1.